The list-item holders, ToolHolder among them, call ButterKnife through an annotation attribute named `a` and a method `ButterKnife.a`. These are unclear names that probably don't resolve against the library's real API. The holders should bind their views through ButterKnife's actual public injection API so the project builds and the fields get populated.

Today ToolHolder marks ivCover, tvTitle, tvPrice, tvPricePre and tvLink with `@InjectView(a = R.id...)` and calls `ButterKnife.a(this, itemView)` after `super(itemView)`. The library's annotation takes the view id as its default value, and its binding entry point is `inject`. So the `a` attribute and `a` method are probably not resolvable, and the holder can't bind anything. The fix is to pass the id positionally and call `ButterKnife.inject(this, itemView)`. I'm not switching to a newer bind-style API, because the rest of the code still uses `@InjectView`, and the smallest consistent change is to match that.

The order stays the same: binding happens right after the base constructor, as the comment says. The same pattern appears in PayHolder, PaperHolder, SCourseHolder, CourseHolder, ChapterHolder, StarHolder, UpHolder, NtfHolder, NtfHeaderHolder, WordHolder and ShopItemDesHolder, so they all change together. Other callers of `ButterKnife.a` elsewhere probably still need a look. A test should build each holder from an inflated layout and check that every annotated field is non-null.